The spreadsheet sample readers still box numbers with the deprecated `new Double(...)`, `new Integer(...)` and `new Float(...)` constructors. They also spell out Apache POI types by their full package names and keep a redundant cast. Newer JDKs flag those constructors as deprecated for removal, so the build is noisy with warnings and the code is harder to read than it should be. I want these readers, and the similar spots nearby, modernised so they compile without deprecation warnings. Reading depths, counts and the data-type list must give exactly the same results as today.

The reader parses depth and count columns in a cell loop. When a cell holds a string, it builds a boxed value with `new Double(cell.getStringCellValue())` for `baseDepth` and `topDepth`, and with `new Integer(...).intValue()` for `counts`. `addDataType` checks and adds `new Integer(dType)` against `dataTypes`. `parseSheet2`, its row and cell locals and `cellIsBlank` all name `org.apache.poi.ss.usermodel.Sheet`, `Row`, `Cell` and `CellType` in full. The sample is added with an explicit `(String)null` argument. None of this is wrong at runtime. It is just deprecated API plus clutter.

For the string-to-number spots I'll use the factory and parse methods. `Double.valueOf` keeps the boxed `Double` that `baseDepth` and `topDepth` appear to hold. For `counts`, which is an `int`, `Integer.parseInt` drops the box-then-unbox round trip entirely. In `addDataType` I rely on autoboxing: `contains(dType)` and `add(dType)` box through `Integer.valueOf`. I should confirm that `dataTypes` is a collection of `Integer`, and that no overload taking a bare `int` gets picked, such as an index-based method on a `List`. `contains` and single-argument `add` have no such overload, so this should be fine. I keep the boxed type rather than switching everything to primitives because that would widen the change into the fields and their null handling.

Parsing behaviour needs a careful look. `new Double(String)` and `Double.valueOf` both go through `Double.parseDouble`, so whitespace trimming and accepted formats match. `new Integer(String)` and `Integer.parseInt` share the same parser too. A non-numeric string therefore still throws `NumberFormatException` at the same point. As the existing comment notes, that exception is not caught in the cell loop. I'm not changing that handling here, because this work should be behaviour-neutral.

Dropping the package prefixes means `Sheet`, `Row`, `Cell` and `CellType` must be imported. I need to check the import block and add whatever is missing. I also need to make sure no other class with those simple names is already imported, since that would clash. The `case STRING:` labels already work unqualified because they sit in an enum switch. Removing the `(String)null` cast is only safe if `well.addSample` has no overload whose third parameter would also accept `null`. If it has one, the call becomes ambiguous and the cast has to stay. So I'll check the `addSample` signatures before removing it.

The same cleanup belongs in the sibling reader, which uses `new Double`/`new Float` for depths, ages, error bars and ratio and has an identical `addDataType`. It also fits small spots elsewhere, like string concatenation with `""` where `String.valueOf` reads better, self-qualified static calls, and `java.lang.Math` written out in full. These are all mechanical, and each should keep its current semantics.

A test should pin down that string cells holding numbers, for example a depth like "12.5" and a count like "7", produce the same `baseDepth`, `topDepth` and `counts` as before. Numeric cells should still take the `getNumericCellValue` path. A non-numeric string should still raise `NumberFormatException`. Calling `addDataType` twice with the same value should leave a single entry in `dataTypes`. Finally, `parseSheet2` should still create a sample from a numeric depth cell with a null third argument to `addSample`.